When a logged-out user taps the reply button on the rebate detail screen, the app should open the phone login screen. Today it still points at a placeholder entry for that screen. Now that the real login activity exists, it should be launched directly, and the rebate test should check for it.

In `RebateDetailActivity`, the `replyButton` click handler opens `ReplyRebateActivity` with the `rebateId` when `AccountUtils.isLogin()` is true. Otherwise it calls `IntentUtils.startActivity(this, LaterScreens.PhoneLoginActivity)`. That is an entry in `LaterScreens`, which probably holds a class-name placeholder for screens that did not exist yet. `PhoneLoginActivity` now appears to be a real class, so I can pass `PhoneLoginActivity::class.java` to the same `IntentUtils.startActivity` overload the logged-in branch already uses. That is better than keeping the indirection. The compiler then checks the reference, and the `LaterScreens` import goes away. The logged-in branch stays as it is. I should look at whether other callers still use `LaterScreens.PhoneLoginActivity` before deciding what happens to that entry.

In `RebateTest`, the logged-out test taps "申请返利" and compares `nextStartedActivity.component!!.className` against the placeholder. It should compare against `PhoneLoginActivity::class.java.name` instead. That pins down that the real class is the one launched, not just some matching string. The test's `LaterScreens` import goes too.